Screens such as the deposit product list, the credit application, contacts and chat look up their layouts, views, strings and dialog styles through the AppResources indirection class instead of the generated R class. This is an extra layer that can drift out of step with the real resource IDs and hides ordinary Android lookups from readers and tooling. We want these screens to reference resources directly through tj.itservice.banking.R, with no change in behaviour.

Right now DepositProductActivity calls setContentView with AppResources.LayoutIds.depositProduct. It finds the toolbar, the toolbar title and the product RecyclerView through AppResources.ViewIds.toolbar, toolbarTitle and rvProduct. The Java screens follow the same pattern. ContactsAct also takes a tab label from AppResources.StringResources, and MainChat takes its dialog theme from AppResources.StyleIds. AppResources is only a mapping onto resource IDs. Every new view needs an entry there as well as in the layout, and a stale entry fails at runtime, not at compile time.

The fix is to import tj.itservice.banking.R in each file in place of AppResources. Each lookup maps one to one: LayoutIds to R.layout, ViewIds to R.id, StringResources to R.string and StyleIds to R.style. The names stay the same, so no XML should need renaming. I still need to check that R really exposes camelCase names like depositProduct, toolbarTitle and rvProduct, and that setText on a tab accepts the string resource ID as before. I am not adding another wrapper, because the aim is to remove the indirection.

Other screens probably still use AppResources. I need to search for every remaining reference before deciding whether the class can be deleted. Nothing about behaviour changes, including the intent parsing and the loading dialog. A build is the main check. A smoke test that launches DepositProductActivity and confirms the toolbar title and RecyclerView resolve to non-null views would confirm the IDs.